When a cylinder's check-before record fails to upload and the operator retries, the retried record no longer carries the dispose method or dormancy photo chosen for that cylinder. The values are lost after the first attempt, so the server gets an incomplete record. The retry should send the same dispose method and photo as the first attempt. Those values should still not carry over to the next cylinder the operator looks up. Separately, an empty or missing upload response should not crash the screen.

Right now uploadData copies disposeMethod and uploadImgUrl into the CheckBeforeBarcodeUploadBean request and then sets both fields to null straight away. The existing comment admits that reUpload rebuilds the request from the fields, so a retry goes out with neither value. Clearing them at that point was only meant to keep the next cylinder from inheriting them. Tying the clear to the upload is what drops them on a retry.

The clear belongs at the start of a new lookup instead. That is the method that calls saveData() and then either cylinderCheckBiz.flowAuth or the non-closed-loop request. Nulling both fields there, right after saveData(), keeps them alive through any number of reUpload attempts for the current cylinder. They are still reset before the next cylinder's info comes back. I'm not clearing them in the UPLOAD_BARCODE success branch. That would leave stale values around whenever an upload never succeeds and the operator just scans the next barcode. It also matters that the clear comes after saveData(), in case saveData persists anything that depends on them. That still needs a look. The doc comment on upLoadPicSuccess says uploadData consumes the photo, so it needs updating to say the photo lives until the next lookup. Cancel or retake still clear it as before.

While I'm in the UPLOAD_BARCODE handler, it calls list.get(0) without checking anything. A null or empty result would throw. I'll guard with a null check and a size check so that case falls through to whatever the existing else branch does.

A test should pin down three things. A failed upload followed by reUpload sends the same disposeMethod and uploadImgUrl. A new lookup clears both. An empty upload result does not crash.